When the user presses back on the SBP subscription screen and the subscription form has no redirect URL, the fragment still tries to launch a view intent with no data. With no redirect URL, it should open nothing. The behaviour when a URL is present should stay unchanged.

In onThisFragmentBackPressed the fragment builds an ACTION_VIEW intent, sets its data to Uri.parse of fpsSubscriptionForm?.redirectUrl, and calls startActivity. The comment already says a null redirect gives a null intent data. When either the form or its redirectUrl is null, the intent goes out with no data, and the only guard is the catch for ActivityNotFoundException. Whether some app picks up a data-less view intent, or whether it throws something that catch doesn't handle, depends on the device. Either way it is not a real redirect.

The narrowest fix is to read the redirect into a local, check it for null, and only then build and start the intent. I keep the existing try/catch and its analytics event, so a present URL with no handler is logged as before. Checking inside the try keeps the later flow back to the main page unchanged. I'm not adding a blank-string check here, because a present URL should still be passed through as it was. A test should cover three cases. A null form or null redirectUrl starts no activity. A valid URL starts ACTION_VIEW with that data. A missing handler still logs cant_redirect_after_subscription.